Monster health is stored in fields named unusedA and unusedB, even though status-effect damage reads and writes them. The route-end and animation-end callbacks also go through differently named listener methods. Scripts need sprites to report when an animation finishes, optionally be removed afterwards, and move on their own. Clearer names and one uniform notification would make scripted sequences easier to build and maintain.

Right now RoutedSprite carries unusedA and unusedB, but StatusEffect subtracts damage from unusedA and uses unusedB as the base for percentage damage. So these are really current and maximum health. I'm renaming them to hp and maxHp and updating StatusEffect to match. When routing reaches its final target, the sprite calls target.onWaitTick. When resetAnim fires, it calls listener.onPlayEnd. ChaseSprite uses onArrive. These are all the same kind of event carrying two ints and an object, so I'm collapsing them into a single onEvent. I'm not adding yet another variant.

Every implementer of the listener interface needs its method renamed, and I still need to look at those classes. I'm also adding awaited, removeOnEnd and autoMove flags for script-driven animation. unusedC stays as it is. A test should check that the route-end and anim-end paths each fire onEvent exactly once. It should also check that status damage still lowers hp and that percentage damage is computed from maxHp.